The toCourtMatchPlayer mapping reads badly. Its locals are called str through str7, so it is hard to see which value is the first name, last name, seed or country, especially since seed goes third and country fourth in the constructor. Rename them so the code explains itself. Keep the behaviour exactly the same, including an empty string for null names and seed and a single space for a null country.

Right now toCourtMatchPlayer reads first, last, country and seed from ApiCourtMatchPlayer into generic locals named str2, str4, str5 and str7. It copies them into str, str3 and str6, and it uses "" for a null first, last or seed and " " for a null country. The final call passes str, str3, str7 (or "") and str6. With those names I can't tell that the third argument is the seed and the fourth is the country without tracing every assignment, and that is the pairing most likely to get swapped. I will name each raw value apiFirst, apiLast or apiCountry and each resolved value first, last or country. Seed needs no fallback variable, so it can keep the plain name seed.

I am keeping the control flow as it is, with the if/else and the two separate return statements, and not reworking it into something terser. That keeps the change to names only and makes it easy to check. In the same spirit, mapNetworkException's receiver-style parameter becomes exception. A test should fix the null handling for each field, including the single-space default for country, and check that seed ends up third and country fourth.